The multipolygon map model is named `MultiPolygon2`, a confusing leftover name. Callers work around it with import aliases, and it reads oddly next to `Polygon` and `Marker`. Rename it to `MultiPolygon` across the Google and Mapbox backends so the model API is consistent.

Right now the model class in `app.map.model` is `MultiPolygon2`. Every place that touches multipolygons imports it under that name: the Google controller's map and add/remove methods, `MultiPolygonOverlay`, `MapboxCartographer`, `MultiPolygonLayerFactory`, and the Mapbox attachment registration. One caller even aliases it `as MultiPolygon`. Renaming the class and its constructor parameter (`polygons2` becomes `polygons`) fixes the naming at its source. A second alias layer would only hide it.

The catch is the clash with `com.mapbox.geojson.MultiPolygon`. In `MultiPolygonShape` that import stays, and it is probably used in the rest of the file, so I keep it and write the constructor parameter as fully qualified `app.map.model.MultiPolygon`. `MapboxCartographer` has the same clash. There I drop the geojson import and qualify the geojson type in its map instead. The registry also uses the qualified class literal. After the rename, the code still has to compile in both backends. The existing attach/detach behaviour should stay unchanged.